The accessors on the CreateCommentMutation response classes use JavaBean-style `getX()` names. The rest of the GraphQL model layer is moving to bare field-name accessors such as `id()` and `nickname()`, so this class is now inconsistent. Callers should read comment data through the same naming convention everywhere.

In CreateCommentMutation, several nested data classes expose their fields through `get`-prefixed accessors. The mutation data has `getCreateComment`. The comment has `getId`, `getCommentDate`, `getSender` and `getMessage`. The sender type has `getAvatar` and `getNickname`, and the message type has `getContent`. Other generated models are being moved to the bare-name style at the same time, including OptionalQuestionCommentFragment, CourseUnitPart, LukaCoinHomeQuery and FetchMoreClassScheduleCoursesQuery. Interfaces like CourseUnitPart already declare `id()` next to `getStatus()`. Leaving this mutation on the old names keeps the codebase split between two conventions.

I am renaming each accessor to the field name and leaving the return types, nullability annotations and field reads as they are. I am not adding deprecated aliases, because that would keep both styles alive. The trade-off is that every caller of these methods must be updated in the same change. That probably includes UI or repository code that reads the created comment's sender and content, so I need to search for the old getter names. No test checks these accessors directly, so a full compile of the project is the real check that no callers were missed.